The My tab has no "+" button for creating new files, so users cannot make a new document, such as a Word file, from there. The My tab should offer the same floating "+" new/upload menu, hidden when the folder is read-only.

MyScreen builds its page with FilesScaffold, passing an onAction handler that maps FileListAction values to MyScreenEvent, and FilesNavHost for the body. Nothing fills a floating action button slot, so the My tab has no "+" entry. I am giving FilesScaffold an optional floatingActionButton composable that defaults to empty and passes through to Scaffold. That way other screens keep compiling and behave as before. In MyScreen I use the existing showNewUploadFloatingButton rather than building a new menu. I pass !isReadOnly so the button is hidden in read-only folders, and fileId with "root" as the fallback when no folder is open.

On upload finish I send MyScreenEvent.OnFabClicked to the view model. What that event does still needs checking, probably a refresh. fileListListener can stay a no-op. A test should open the My tab and tap "+", then "Word", type "notes" and tap OK. It should then wait until "notes.docx" exists on the drive under DriveServer.ROOT.